The generated Epoxy model for group info, like several sibling models, refers to visibility listener types by the unclear names `m0_2` and `n0_2` under `com.airbnb.epoxy`. These are not Epoxy's public listener interfaces, so the models are hard to read and fragile against the library. They should use Epoxy's real visibility and visibility-state listener interfaces, keeping the same behaviour and the same field names.

Today `GroupInfoEpoxyModel` imports `m0_2` and `n0_2` from the Epoxy package. It types `onModelVisibilityChangedListener_epoxyGeneratedModel` as `n0_2` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` as `m0_2`. Those names say nothing about their role, and the sibling models use the same pair. In three of them, `n0_2` sits in the field named for a visibility-state listener and `m0_2` in the field named for a plain visibility listener. So I map `n0_2` to `OnModelVisibilityStateChangedListener` and `m0_2` to `OnModelVisibilityChangedListener`, and apply that mapping the same way across every model.

I could rename the fields to match their types, but I keep this to a type-only change so the setters and callbacks don't shift. In this file the mapping leaves the field named "VisibilityChanged" holding the state-changed listener, and the reverse for the other field. The setters and the `onVisibilityStateChanged` and `onVisibilityChanged` overrides still need a look to confirm each field is invoked with matching arguments. The notes edit model has the same problem with Kotlin function types, which become `Function1` and `Unit`. The other models not listed here probably need the same treatment. A test should build each model, set both visibility listeners, trigger the state and visibility callbacks, and check that each listener fires once with the model and holder.